For Maltese (MLT) TD1 ID cards, the personal-number check can run, and even alter the letter, when the optional data on the upper MRZ line is missing or does not look like a personal number. It should simply fail in that case. Separately, the parsed given name keeps trailing spaces left over from the `<` fillers. It should come out trimmed, the same way the surname already does.

Right now `validateMLTPersonalNumber` calls `fixMLTValidationPersonalNumberIfNeeded` straight away, and the comment there requires that fix to run before the check. Nothing looks first at whether `getMrzOptionalDataElementsUpplerLine()` holds anything usable. If it is null, the fix and the check probably hit a null. If it has no `<` filler after at least one character, there is no personal-number segment to work with. So I add a guard before the fix: return false when the stored optional data is null or when `indexOf('<') < 1`. That rejects three cases: no `<` at all, `<` at index 0, and an empty string. Putting the guard ahead of the fix matters, because otherwise the fix could change a letter in data that is then rejected anyway.

In the name split, the surname is already passed through `replace("<", " ").trim()`, but the given name only gets the replace. Fillers at the end turn into trailing spaces, so I add the same trim. Tests should cover null, empty, leading-`<` and no-`<` optional data, each returning false with no fix applied, plus a name like "JOHN<<<<" coming out as "JOHN".